The yes/no confirmation dialogs come out garbled on several screens. When confirming a copy in the add-transfer screen, the message text appears where the question belongs, the title text is on the confirm button, and "yes" is on the cancel button. Deleting a category or subcategory shows the delete label as the message and the whole message text on the confirm button. Every confirmation should show an optional title, a message, a confirm button with a caller-chosen label, and a standard cancel button, so users can tell what they are agreeing to.

Right now OpcionesDialog takes callerId plus three strings, pregunta, confirmar and cancelar. It puts pregunta into setMessage, confirmar on the positive button and cancelar on the negative one. The callers don't agree on what those slots mean. ActivityAgregarTransferencia passes (mensaje, titulo, boton), and ActivityTrabajarCategoriaScrolling passes (title, message, cancel text). The labels land in the wrong places because callers think in terms of title, message and button while the dialog has no title slot at all. The cancel label is the same everywhere, so asking each caller for it only invites more mistakes.

I'll reshape the constructor to take callerId, titulo, mensaje and accion. The builder will set both the title and the message, put accion on the positive button, and take the negative label from R.string.word_cancel. I still need to check that this resource exists with the right translations. Keeping four arguments means every call site still compiles, which is risky, because a caller I forget to update would silently show swapped text. So I'll go through every caller. ActivityTrabajarEtiquetas and ExtraActionClickListener have no title and pass null, then the message, then their OK text. The transfer screen passes title, message, button in that order. Both category delete calls use the delete label for the confirm button instead of the cancel text. Passing null to setTitle should simply leave the dialog without a title, but I'll check that it looks right.

The callbacks stay as they are. The positive button reports callerId with true and the negative button reports false. A test should check exactly that, and also check that the title, message and button labels appear in the right places, including when the title is null.